In the order approval screen, the approve, reject and cancel actions go through request methods named archiveRecord, restoreRecord and rejectRecord. These generic names do not say what each request does, and rejectRecord even sits on the cancel path. The approval methods should have names that match their purpose, as in the other message screens, so the code can be read and maintained without tracing every call.

In OrderMessageActivity, setOrderApproval calls httpModel.archiveRecord. The next handler, which the comments describe as "same flow as setOrderApproval", calls restoreRecord, and the third calls rejectRecord. Each handler shows the loading dialog, sends the map with "id" and "opinion", and in its callbacks dismisses the dialog and toasts the server message. The problem is only the naming. The request layer is being renamed across the app, and the approval calls become approveFlow, rejectFlow and cancelFlow. Once the old names stop existing, this activity will not compile unless it moves to the new ones.

I am only swapping the method each handler calls. The map contents, the loading dialog and the callback bodies stay as they are. The mapping has to match the other screens: archiveRecord becomes approveFlow and restoreRecord becomes rejectFlow, as in SupplierMessageActivity, ServiceMessageActivity and ProjectMessageActivity. rejectRecord becomes cancelFlow, and I still need to confirm on the model side that it really sends the cancel request. A test should check that approve, reject and cancel each hit their own endpoint with the same id and opinion.